The field in AppConfig that holds the app ID passed to SDK initialization is called serverUrl, although it never holds a URL. Every request that sends "appid" reads this misnamed field, which makes the code misleading. The name should match what the field holds, and behaviour should not change.

KyzhLib assigns the appid argument to AppConfig.serverUrl. The config request in ConfigApi then sends that value as "appid" and passes it to CryptoUtils.sign. AccountApi, NoticeApi, PayApi, KyzhPayActivity and CrashReporter read the field the same way. Nothing treats it as an address, since ApiPaths.baseUrl supplies the host, so the name is simply wrong. I will rename the field to appId and not add a second field alongside it. A parallel field could drift out of sync with the first, and a rename lets the compiler find every reader.

The values sent and signed stay identical, so servers should see no difference. Every usage has to move in the same step, or the build breaks. The comment in CrashReporter about appid, serverUrl and appId probably needs a look afterwards, because it names the old field. A test should call init with a known appid and check that the config request's "appid" parameter and the input to sign equal that appid.